On the family info screen, marriage details can stay hidden for good. After a refresh that returns no marriage record, a later refresh that does return one hides the empty message, but the details never reappear. The screen then shows nothing. The details should reappear whenever a record exists.

In the result handler, `result.marriage?.let` calls `setMarriageInfo` and hides `emptyListMarriage`. The `?: run` branch sets `marriageInfo` to GONE. The success path never sets `marriageInfo` back to VISIBLE. Once a null result hides it, a later non-null result fills in the data but the view stays invisible. The current comment even admits this. The fix is to make both branches set both views explicitly. When a marriage exists, `marriageInfo` becomes VISIBLE and the empty view GONE. When it doesn't, the reverse. Handling this in the handler keeps the view state tied to the current result. Relying on the initial layout visibility would break across refreshes. I'll also update the comment to describe the symmetric behaviour.

It is worth checking that the null branch actually makes `emptyListMarriage` visible; that part of the run block is probably already there. A test should drive a null result and then a non-null one. It should assert that `marriageInfo` is visible and the empty view gone. It should also cover the reverse order.